Creating a remote config store currently relies on an unchecked cast to turn the session value into RemoteConfigStore<T>. The constructor arguments are also passed by position. The factory should return a correctly typed store without suppressing warnings, and the argument wiring should be obvious to someone reading it.

The factory builds a fresh RemoteConfigDependencies from the memory-safe context, default value, environment, module, serializer and options. It returns sessionProvider.value cast to RemoteConfigStore<T> under @Suppress("UNCHECKED_CAST"). The cast hides whatever type sessionProvider actually carries, so a mismatch would only show up at runtime, far from here. The arguments go in positionally, and most of them are probably generic or similar in shape, so a reordering in the dependencies class would compile silently.

I'll pass every argument by name and return sessionProvider.value directly. This only compiles if RemoteConfigDependencies exposes sessionProvider with a type that already yields RemoteConfigStore<T>. That declaration and its generic parameters still need a look, along with consumers such as AdsConfigReader that declare the store type. The comment about close() ownership and the proguard registration stay as they are. A test should build a store through this factory and check that reading it returns the typed default value when no remote data exists.